The list spacing decoration does not build against the androidx RecyclerView API: its superclass, overridden method, state parameter and layout-params type are unclear names that RecyclerView does not recognise. Lists should get their bottom spacing between items again, and the file should compile.

Right now SpacingDecoration extends RecyclerView.n and overrides a method f that takes a RecyclerView.a0. It also casts the view's layoutParams to RecyclerView.p and calls a() on it. None of these names fit the public RecyclerView API. The class therefore cannot act as an item decoration, and RecyclerView will never call it for offsets. The fix I have in mind is to name the real types: extend RecyclerView.ItemDecoration, override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), and read viewLayoutPosition from RecyclerView.LayoutParams. The body stays as it is. It zeroes all four sides through outRect's set operator, and the try block then puts the spacing on the bottom.

The viewLayoutPosition read is still an unused expression. It is harmless, so I leave it. Other places used the same unclear names, such as c.v.b.o where ItemTouchHelper is meant, and they already have the same renaming. A test should attach the decoration with addItemDecoration and check that each item's offsets give zero on left, top and right and the spacing on the bottom.